When the host's class loader has no class-path root, for example when it is built from jars only, compiling tenant triggers, batch triggers, peak code or custom code fails with a NullPointerException. Tenant code should still compile and run on such hosts, into a working-directory folder.

Today TriggerInvoker and BatchTriggerInvoker build their cclib and lib paths, and every invoker builds its fag package folder, from CCInvoker.class.getClassLoader().getResource("").getPath(). On a loader with no directory root, getResource("") returns null, so the field initialisers and the fag-folder check throw before any compiling starts. The invokers' compilers already appear to fall back to a temp-classes folder under user.dir. I want one helper in ConfUtil, getClassesPath, that returns the URL path when there is one. Otherwise it creates user.dir/temp-classes and returns it with a trailing separator. That keeps both forms ending in a separator, so the callers' WEB-INF replace calls and their "/" + package joins behave as before. One shared helper is better than repeating a null check in each invoker.

TriggerInvoker, BatchTriggerInvoker, PeakInvoker and CustomCodeValidator all need to switch to the helper. While I'm in there, errors from the generic catch should land in errStr. getRootCauseStackTrace gives an array, so it should be joined rather than appended as an array object. A test should run compilation under a URLClassLoader holding jars only and check that classes end up under temp-classes.